When the activity reconnects, the old Netty connection never actually closes, and when the activity is destroyed, the channel, event loop group and EventBus registration all stay alive. This leaks sockets, threads and the activity itself. Reconnecting and leaving the screen should release every resource.

In the reconnect path, before a new group and bootstrap are built, the code calls channel.closeFuture() and then group.shutdownGracefully(). But closeFuture() only returns a future that completes when the channel closes some day. It closes nothing, so the old socket can linger. The fix there is to call channel.close(), which starts the close. The destroy method shuts down cachedThreadPool, singleThreadExecutor and scheduledExecutorService. It never unregisters from EventBus and never touches channel or group. The activity probably registers with EventBus elsewhere, so the bus keeps a reference to a dead activity, and the Netty threads keep running.

So in the same teardown method I unregister from EventBus and then close the channel and shut down the group. The channel and group calls each get a null guard, because a connection may never have been made. I close the channel before the group so the close can still run on its event loop. One edge case still needs a look: if register was never called on some path, unregister may complain, so I should check where it is registered. A test should check that after the activity is destroyed, the channel is no longer open and the group is shutting down.